Several test names in the balcony Ki/K test suites say "Power" where the parameter really means thickness. The first argument to getKiLabel and getKLabel, for example 18 or 20, is a thickness value. The misleading names make the tests harder to read and search. The test names should describe the inputs accurately.

The tests in PsiCalculatorTest call getKiLabel and getKLabel with a numeric first argument, such as 18 or 20, followed by a material string like "metal" or "beton" and a psi value. The method names call that number a power, and the matching tests in CalculatorsTest say "DepthPower". The value is a thickness, so the names give a wrong idea of what the tables are keyed on. Anyone reading or searching for thickness-related coverage would miss these tests.

My fix is to rename the four test methods only, replacing "Power" with "Thickness". I leave the assertions and calls untouched, so the tests check the same behavior under clearer names. Other identifiers in the project may still use "power" for this value; that needs a separate look rather than widening this rename. Since only names change, I just need the suites to compile and keep passing.